The old diary feed screen (MainDiaryFragment) no longer fits the rest of the app. It calls helpers, preference keys and repository methods under names the project doesn't provide, so the screen can't be built or started. Its poll dialogs also throw away the member's answer: sending or skipping a poll only redraws the diary. I want the feed to run again inside a normal nav host, showing the center's ad, then the member's pending poll, then the member's cards. Sending or skipping a poll should reach the server, and closing the poll should rebuild the feed.

Today the fragment is written against names nothing in the project answers to. Examples are the navigation helper and controller types, ButtonBindingAdapters.localeFromCode, ListenerAdapter and SeriesActionCoroutine, and a dialogs package for ResultDialog. It also calls repository accessors such as centerId(), tutorialSettings(), centerSettingAndPermission(), memberPermission(), facial() and timeZone(). The view model it talks to holds settingsRepository, centerRepository, loginRepository, notificationRepository, a FaceRecognitionRepository as bookingRepository, and dietRepository. There is no localeRepository and no preference object for the induction flag. So the fix is mostly to point every call at what really exists, not to redesign the screen.

For framework pieces I'll use the real AndroidX types. Navigation.findNavController replaces the custom finder. I'll alias androidx NavController and StartActivityForResult to the names the file already uses, so the body stays readable, and NavDestination.getAction replaces findAction. Result dialogs become app.dialog.ResultScreenFragment, aliased as ResultDialog, and their close and retry callbacks become ResultDialog.ActionCallback instances instead of bare lambdas. The URL builder becomes app.web.buildCustomUrl, which takes the center id, the context and the login token. The local variable is still called localeCode, which is now misleading. The web view colour extra becomes customAppRepository.getPrimaryColorInt(), an Int rather than a hex string, so I need to check that WebViewActivity reads CUSTOM_COLOR as an int. The induction "done" flag is read from InductionAssistantPreferences through Koin's get instead of a property on the settings repository.

Some preference semantics change along with the names, and I want to be deliberate about them. The pending-polls check reads wantPollsKey with a default of true, so loadPolls runs unless the member has opted out. It no longer waits for an explicit "pending" flag. The pending-push check becomes contains(typeKey), since the push store keeps a type, an id string and a position rather than a separate boolean. The message and count come from idKey and positionKey. The face-recognition choice is read from faceRecognitionPreferences.choiceKey, still defaulting to -1 and still counting anything other than 2 as pending.

The poll flow is the real behaviour change. All three ResultPollData callbacks currently just call showDefaultScreen, so a sent answer or a skip never leaves the device. Send goes to profileViewModel.sendPollAnswer and skip goes to profileViewModel.skipPoll. The server's reply is handled by the existing error observers, and close still rebuilds the diary. The dialog per type is also corrected. CUSTOM_POLL and the today-class and attention-received types use PollDetailDialog, whose data property is pollData. OUR_CENTER uses PollResultDialog with the center name as pointsText, because the separate our-center dialog doesn't exist.

Two actions, SUPER_SERIES and INDUCTION, have no request or result handler I can call yet, so I'll comment out their calls with a PENDING note. That is not a good end state. Both branches still hide rvDiary and show the loading frame with nothing to undo that, so they need a follow-up before those ad targets are usable. The rewards tutorial branch, the timetable URL and the null-safe publicCapacityUrl behave as before, apart from the accessor names.

The test should host the fragment as the start destination of a real NavHostFragment, since getAction depends on a real current destination. It should check that the commercial dialog appears first and that closing it leads to the pending poll. It should check that sending or skipping the poll produces a request to the stub server, and that closing it rebuilds the feed with the member's cards. It is also worth checking that the error dialog's retry goes back through openPendingTarget, which requests polls again.